Several Robolectric test classes start with the same three lines of setup. Each one fetches the application, grants the Bluetooth scan and connect permissions, and switches the default adapter on. That duplication is tedious to keep in step across tests. Each test should get a Bluetooth-ready application from one shared place instead.

In RemoteApiTest's setUp I fetch the application from RuntimeEnvironment. I grant it BLUETOOTH_SCAN and BLUETOOTH_CONNECT through its shadow, then enable the default BluetoothAdapter's shadow before checking isBluetoothEnabled and calling prepareGatt. MeterBleTest, MeterLoopTest, ReadmeExampleTest and KeypadFlowsTest repeat the same block word for word. BleDeviceStandIn is already the shared helper some of those tests use for faking a device, so I'll give it a static method that does the three steps and returns the Application. Each test then shrinks to a single call. The behaviour has to stay the same: same permissions, adapter enabled, same application instance.

In this file the Manifest, BluetoothAdapter and RuntimeEnvironment imports go away. The static shadowOf import stays because the test probably still uses it elsewhere, for example to drive the main looper. KeypadFlowsTest needs a new import for BleDeviceStandIn. The existing assertTrue on isBluetoothEnabled right after setup already confirms that the helper really turned the adapter on.